The view-model method-reference callbacks for the edit-profile phone flow are built with different adapter classes in different screens. In this screen, openPhoneSheet uses FunctionRef, while the related screen uses MethodReferenceAdapter. I want every screen to build them the same way, so the callbacks behave consistently and there is one adapter to maintain.

Right now StylistContentLambda remembers a `new FunctionRef(0, viewModel, EditProfileViewModel.class, "openPhoneSheet", "openPhoneSheet()V", 0, 19)` and casts it to ActionCallback. HairstyleScreensKt builds the sibling callbacks (sendPhoneCode, confirmChangePhone, closePhoneSheet) with MethodReferenceAdapter, using the same argument shape and different trailing ids. The phone-sheet callbacks are therefore spread across separate classes that do the same job. I'm moving all of them to the single adapter `b.C_2` and keeping the constructor arguments the same. That way the trailing id (19 here, and 18, 20 and 21 in the other file) still selects the target method. This is a smaller step than writing a new callback type for each screen.

The unclear name `C_2` is what the call sites will now depend on. So I need to check that it takes this seven-argument constructor and that it implements ActionCallback, or the cast here fails at runtime. The composer remember logic and the changedInstance check stay as they are. Other call sites of FunctionRef and MethodReferenceAdapter still need a look. A test should pin down that invoking openPhoneSheet still calls the view model's openPhoneSheet().